Our tests and the example class place blocks with `level.setBlock(pos, state, 3)`, and the bare `3` tells a reader nothing. You have to know that it means "notify neighbours and send the change to clients" to understand the setup. This shows up all over the crop, farmland and reactor tests, the shared test helper and the example code. I'd like every one of these calls to say what it does, using the named update flag that Minecraft provides. Placement behaviour must not change, and no test assertion should need touching. The test setup should read as self-explanatory.

In this crop test, the setup places farmland (with MOISTURE 7), dirt, wheat and sugar cane, each time passing the literal 3 as the update flags to `setBlock`. The procedures under test, `CropGrowingProcedure` and `AdvancedCropGrowingProcedure`, then read the state back. The value 3 is Minecraft's combination of block update and client update, and the game already names that combination `Block.UPDATE_ALL`. Using the constant keeps the value identical, so placement and the checks on AGE_7 and AGE_15 behave exactly as before. The gain is readability only.

I could add a small helper in `TestMods` that wraps `setBlock` with fixed flags. But the example class is user-facing and shows how the library is meant to be driven, and a test-only helper wouldn't reach it. The vanilla constant works everywhere and is what readers of Minecraft code already recognise. So I'm replacing the literal in place, and this file needs an import of `net.minecraft.world.level.block.Block` next to `Blocks`. That import is easy to mix up with `Blocks` and easy to forget.

The same replacement goes into `TestMods.crop`, `FarmlandTest` (including its `moisten` helper and the water and dragon breath placements), `ReactorTest` (`baseLayer`, the core placement, the dirt that breaks a layer, the sugar cane), and the `CpLibExample` walkthrough. I also need to search the rest of the project for any remaining `setBlock(..., 3)`. I should check that each of those files imports `Block`; some, like `FarmlandTest`, probably already do because they use `Block[]`. No new test is needed. The existing assertions on crop ages, moisture values, particle counts and reactor drops already pin down that behaviour is unchanged, so they should all pass without edits.